The data-binding base classes for the fragment layouts do not follow one naming scheme. The contact number one is called ContactNumberFragmentBinding, while the layout file is fragment_contact_number. The CoordinatorLayout that holds info messages is called coordinatorLayout in some bindings and coordinator in others. Fragments therefore cannot treat these bindings in a uniform way. There is also no way to read back the MoreViewModel that was set on a binding.

Class names should follow the layout file name. The info CoordinatorLayout should have the same name in every binding. Each binding should expose its view model to read.

The contact number base class, ContactNumberFragmentBinding, extends ViewDataBinding. It keeps divider, divider2, searchView, listEmpty, loadingAnimation, recyclerView and a CoordinatorLayout field named coordinatorLayout. It takes the appbar, guidelines, layoutTitle and loginContainer as constructor arguments but does not store them. It holds a protected mViewModel and declares an abstract setViewModel, but there is no getter. Its inflate overloads return the old type and go through inflateInternal with R.layout.fragment_contact_number.

The class name does not match the layout file. The same coordinator is called coordinatorLayout here and in the sub-feature binding, but coordinator in the YouTube, train tracker and map bindings. Any shared fragment code that shows info messages in that container has to know which spelling each class uses.

My plan is to rename the class to FragmentContactNumberBinding and the field and constructor argument to infoContainer. I also add a public getViewModel that returns mViewModel. I chose to rename instead of adding aliases or an extra accessor beside the old names, because duplicate names would keep the confusion alive.

The matching bindings need the same treatment in step. Sub-feature becomes FragmentSubFeatureBinding, YouTube player becomes FragmentYoutubePayerBinding (following the layout file name fragment_youtube_payer), train tracker becomes FragmentTrainTrackerBinding, and map view becomes FragmentMapviewBinding. Each one gets infoContainer. The train tracker's setModel becomes setViewModel.

Every subclass that implements setViewModel, and every fragment that calls inflate or reads coordinatorLayout, probably has to be updated, so I still need to check all the call sites. The train tracker getter returns a model field that I have not confirmed exists in that class, so that needs a look before it will compile.

A test should check two things. First, inflating each binding returns the renamed type with a non-null infoContainer. Second, getViewModel returns the same MoreViewModel instance passed to setViewModel.